The text viewer activity compares key codes and sets its result with bare numeric literals, which hide what those values mean. Readers have to know Android's constant values to follow the key handling and the result it reports. It should use the named platform constants instead, with no change in behaviour.

In handleMetaKey the guard skips meta-key handling when a dialog is open, when isViewVisible() is true, or when keyCode is zero. Zero here is Android's "unknown key" code, so KeyEvent.KEYCODE_UNKNOWN says the same thing and reads as intent. In applyReaderSettings the activity calls setResult(0) before the enabled-app check. Zero is Activity.RESULT_CANCELED, so naming it makes clear that the activity reports "cancelled" unless something later sets a different result. Both constants have exactly these values, so behaviour does not change. I prefer the platform constants to local named fields because they are what any Android reader expects.

I need to confirm that Activity is imported in this file, or else qualify it. No other files change in the same effort. A test only has to show that behaviour is unchanged: an unknown key still bypasses the meta handler, and a caller still receives RESULT_CANCELED when the view closes early.